The home page tests are flaky. They wait a fixed amount of real time for the background scan, the sort, the bookmark load and the recents write to finish, and then assert. On a slow or loaded machine that time is not enough, so the assertions run against half-filled lists. The tests can also fail because of leftover recents and stars in the app's document database from an earlier test. The wanted outcome is that each test starts from a clean database and waits until the state it checks actually exists, up to a generous ceiling, so that results are deterministic.

Right now the tests in HomePageTest call idle(ms) with fixed budgets: 1000 ms after turning on change observation, 1000 ms after each sort, 1000 ms after adding a bookmark, and 500 ms before querying findDataModel. idle pumps the main looper in 5 ms steps until a wall-clock deadline, but it has no way to know whether the background work has finished. When the scan or the coroutine writes run slowly, the lists are still empty or in the old order when the assertion runs. When they run fast, the test simply wastes time. Both kinds of failure point to the same fix: wait on the condition itself, not on a duration.

I'll add a small polling helper that takes a BooleanSupplier, loops idle(20) until it returns true, and gives up after 10 seconds. After it returns, the existing assertions still run and report a clear failure if the wait ran out. I prefer this to raising every idle budget, because larger budgets only make the flakiness rarer and the suite slower. It also fits better than adding hooks into the view model, since the tests already observe the state through RecyclerView names and view visibility.

Each wait needs a precise condition. allFilesList waits until the list holds five names, which is the fixture's file count. The sort helper has to tell the new order apart from the old one, and a plain non-empty check can't do that. So it waits until the first name matches the expected head (a.pdf, b.docx, e.txt) and then returns the names, and the assertion compares the full list. For the empty recents and starred pages I wait for the empty container to become VISIBLE. The recents tab keeps a short idle(300) first so the fragment page exists before I read its binding. After adding the bookmark I wait for the starred list to become non-empty. For recents I wait until findDataModel returns something for the a.pdf path. To do that, the runBlocking call goes into a helper that wraps InterruptedException, so it can run inside the lambda.

One edge case remains for the sort: the expected head could already be at the top before the click. For sort by name, a.pdf is not first in the initial date order. For sort by size the previous order starts with a.pdf, and for the final date sort it starts with b.docx. Each expected head therefore differs from the current one, and the wait can't pass early.

Test isolation is the other cause. Stars and recents persist in a Room/SQLite database, probably named Document.latest_m_db, though I should confirm that name where the database is built. A previous test's opened document can appear in recents and break the empty-state check. I'll delete that database via RuntimeEnvironment.getApplication() in setup, before the activity is built. Also, findViewHolderForAdapterPosition needs a laid-out list, so layOut moves into open itself and callers no longer have to remember it.

In the end the tests should pin down the same behaviour as before: the scanned files in date order by default, the three sort orders, the empty recents and starred pages, a bookmark showing up in starred, readers started with the right extras, and an opened document stored as recent. The difference is that now they check it without depending on timing.